The settings screen's profile update still sends the old field set (icon, name, sex, birthday, signature) and carries no user id. It should send the fields the updated backend expects: user id, sex, name, telephone and head-image URL, so saved profiles reach the right account.

Right now setUserInfo in SettingPresenter takes requestcode plus five profile strings and hands the five to fixUserInfoModel.post in a fixed order. Its comment even says that no user id or token is passed. The other presenters are being moved to the new backend field names in the same pass. This one needs the same treatment: userId, userSex, userName, userTelephone and userHeadImgUrl, forwarded in that order. I am renaming and reordering rather than reusing the old slots under old names, because a parameter called birthday that carries a telephone number would mislead every caller. I will also correct the comment so it no longer claims that no user id is sent.

Every argument is a String, so the compiler will not catch a caller in SettingActivity that still passes the old order. Each call site needs a look. I also need to check that FixUserInfoModel's post maps its positions to the new request keys in the same order. requestcode stays first and still goes through requestInterFace. A test should pin down that the model receives exactly userId, userSex, userName, userTelephone, userHeadImgUrl, in that sequence.